Toast calls across the app pass their duration as the bare literals 0 and 1. In the user-space leave-message screen that covers the guest warning, shown when a guest uses the title button, the couch image, reply or send, and the "不能为空" warning for an empty message. A reader has to know that 0 means short and 1 means long, so the intent is unclear and easy to get wrong. The durations should be written as the named Toast constants, with every message kept exactly as it looks and behaves today.

In this activity every Toast.makeText call passes 0 as its duration. That covers the guest check repeated in the title-button, couch-image, reply and send branches of the click handler, and both "不能为空" branches of send, one for a reply and one for a new message. Toast.LENGTH_SHORT is defined as 0, so these calls work. The bare number just hides what is meant, and a stray 1 or 2 would still compile without complaint.

The fix is to use the named constant wherever the literal stands. The conversion depends only on the literal: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I don't promote any message to long just because it seems important. Here every call is 0, so all of them get LENGTH_SHORT and nothing looks or lasts differently to the user. I considered a small helper method for showing toasts, but that would change many call sites beyond this small cleanup. The named constants already give the clarity wanted without adding anything new.

The same pattern appears in several other activities, including the web view's gameAlert bridge, the task screen, the anchor list and search. It makes sense to sweep them together so the codebase is consistent. Some of those files pass 1, so those calls must map to LENGTH_LONG. At least one call in the anchor list still has a 0 on a continuation line, after a multi-line message argument. A plain line-by-line search will probably miss it, so the remaining call sites need another look rather than being assumed done.

There is no logic to test here, since the compiled values are identical. A lint rule or grep that flags Toast.makeText with a numeric duration would keep new literals from creeping back in, and it should catch arguments split across lines. Beyond that, a quick manual check that the guest and empty-input toasts still show on the same paths, with the same text and the same short duration, is enough.